The older day-view header fragment and the current day-view header both use a presenter type called DayViewHeaderCommonPresenter, but they need different contracts. The older fragment should get its own presenter contract over the go.platform SearchConfig so each header stays unambiguous and compiles against the right interface.

Right now DayViewHeaderCommonFragment_MembersInjector declares injectPresenter with a DayViewHeaderCommonPresenter argument. The same name serves the current header in go.dayview.di, so the older fragment in go.dayview.fragment is tied to a contract that is not its own. I am giving the older header a separate interface, DayViewHeaderCommonScreenPresenter, with a nested View and the SearchConfig-based methods the fragment uses. I am renaming rather than sharing one interface because the two headers work over different models. The whole chain has to move together: the module's provideSearchHeaderPresenter, which now builds DayViewHeaderCommonScreenPresenterImpl, the factory's Factory type, get, provideInstance and proxy method, the component's provider field, and the fragment's presenter field.

The injector class is described as static setters with no null checks, and I am keeping it that way while dropping the MembersInjector<DayViewHeaderCommonFragment> implementation and its import. I still need to check that nothing uses it as a MembersInjector instance. A test should pin down that the component puts a DayViewHeaderCommonScreenPresenter into the fragment's package-visible presenter field.